In the auto sign-in flow, the auto-login dialog's buttons report their result straight to the parent as dialog-result events. Simply closing the dialog sends the same close output as cancelling auth, so dismissing it ends the whole auto sign-in. The auth and auth-error dialogs are also wired with argument names that don't match their factories. The wanted behaviour is that confirming signs in again, declining leaves the screen the normal back way, and closing only hides the dialog. Retry and dismiss on the error dialog should work as well, so users aren't dropped out of sign-in.

Today the auto-login dialog's positive button calls `receiver.output` with `DialogResultEvent` wrapping `AutoLoginDialogResult.Accepted`. The negative button sends the same event wrapping `Canceled`. The close callback sends `CloseEvent`, which the event handler also uses for an auth cancel. So every path bypasses `AutoLoginStore`: a retry is never counted as one, declining never goes through the store's back handling, and a plain dismiss tears down the flow. The error dialog branch binds `::switchFunction` and `::dismissErrorDialog` on the component, so those members have to exist on `DefaultAutoLoginComponent`. The factories they run through must also be reachable from this class.

I'm routing the three callbacks through the store rather than keeping the output events, because the store already drives navigation through labels that the event handler turns into `WizardBack` or the sign-in key. The positive button becomes `Intent.Other(isRetry = true)` and the negative becomes `Intent.Retry`. That name is unclear for a "leave the screen" action, so I need to confirm that the store really maps it to back navigation. Dismiss calls `dismissErrorDialog()`, which only dismisses the slot and touches neither the stack nor the output. The dialog component now takes plain `() -> Unit` lambdas. The factory calls switch to `dialogType`, `context`, `onActionClicked` and `onDismissRequested`, which probably match the factory signatures; I'll verify that.

One thing to check is that the positive button doesn't dismiss the slot itself, unlike `switchFunction`, which dismisses and then retries. I need to make sure the dialog doesn't linger while sign-in runs again, or that the next label replaces it. Tests should pin down that positive sends `Other(isRetry = true)`, negative sends `Retry`, and dismiss empties the slot with no output. They should also cover the error dialog: its action should dismiss the slot and retry, and its dismiss should just close it.